The clip selection control and the views around it use meaningless parameter names such as arg0…arg8, i, i1, i2 and b in their overridden callbacks and event handlers. Reading the dragging logic is harder than it needs to be. For example, "arg4 - arg2" hides that it is a height, and "arg0.getPosition()" hides that arg0 is the dragger event. I want these parameters named after what they mean: the layout-change edges, the subscribed event, the gesture callback values. Behaviour must not change at all. The goal is that the margin and width checks can be reviewed and maintained with confidence.

In ClipSelectionControl the layout-change listener attached to mAudioClipControl receives nine parameters named arg0 through arg8. Its only real logic is a height check, (arg4 - arg2) > maxHeight, where maxHeight is 200dp converted to pixels. In the OnLayoutChangeListener signature, arg2 is the new top and arg4 the new bottom, so the expression is the laid-out height of the control. Nothing about "arg4 - arg2" tells a reader that. The @Subscribe handler onEvent takes its ClipDraggerPositionEvent as arg0. That name is then repeated throughout the left, right and center dragger branches. Those branches are already the densest part of the class, with mixed && and || conditions comparing margins against getPosition() and getWidth() - getPosition().

The cause is simply the naming. The code behaves as intended, but positional names push the reader to recall framework signatures just to follow the margin arithmetic. I rename the listener parameters to view, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which follows the framework's own order. The height check then reads as bottom - top. The event parameter becomes event, so the branches read event.getView(), event.getPosition() and event.getDelta().

I considered restructuring while I'm in here. The long width/min/max conditions could become named booleans, and margin_left could be split, since it holds the right margin in the right-dragger branch, as the existing comment admits. I'm deliberately not doing that. A pure rename is easy to verify by inspection because each use maps one-to-one. Mixing in logic changes would make it much harder to confirm that the operator precedence in those conditions is preserved. The precedence is subtle: && binds tighter than ||, and the current grouping depends on that. So every expression keeps its exact shape, and only the identifiers change.

There are a few edge cases in the renaming itself. Inside onEvent there is already a local that matters, and in the center branch a local int is named right. A listener parameter named right lives in a different method (the anonymous listener), so there is no shadowing clash with the center branch's local in onEvent. I still double-check that no local in onLayoutChange uses left, top, right or bottom. The same check applies to event inside onEvent, in case an existing field or local is already called that. Since these are parameters of overridden methods, renaming them does not affect overriding or the event bus subscription, which keys on the parameter type.

The same treatment belongs in the neighbouring classes that feed this control. In ClipDragger, the gesture listener's onFling, onSingleTapConfirmed and onScroll get e1, e2, velocityX, velocityY, e and distanceX/distanceY. There, the truncation comment should now mention distanceX instead of arg2. The ACTION_MOVE checks and forwardTouchEvent call then read in terms of e2 and distanceX. FlowLayout's onLayout gets changed, left, top, right and bottom, with width computed as right - left. Any comments that mention the old names need updating so they don't go stale.

As for tests, behaviour is supposed to be identical, so the useful checks confirm that nothing moved. Laying out an audio clip control taller than 200dp should still clamp its height, and a shorter one should stay as is. Left and right dragger events inside the bounds should produce the same margins as before, including at the min and max width limits where only narrowing or widening moves are accepted. Center drags should still accumulate cached_delta. Events received while isPlaying is true should still be ignored.